In the vacation order list screen, every time a tab's page of results arrives, the unfinished, finished and cancelled lists rebind their adapters. The lists jump back to the top and scrolling and load-more feel jarring. Loading a page should refresh the visible list in place.

When a response comes back successfully, the callback for each of the three tabs updates its adapter. It may set the total count, then sets the load-more listener, and then calls setAdapter on unfinishList, finishedList or cancelledList with that same adapter. Rebinding an adapter that is already attached probably makes the list drop its scroll position and rebuild every view. That is why appending a page through load-more resets the list, and it is wasteful on every load. The adapters seem to be fields that already hold the data. So the fix is to call notifyDataSetChanged on each adapter instead of rebinding it. The view stays bound and only redraws.

This relies on each adapter already being attached to its list somewhere else, probably during setup. I still need to check that. If it isn't, the first load would show nothing. The retry branch is left alone. A test should load a second page on each tab and confirm the scroll position is kept and the new items show up.